When SOS is stopped partway through a burst and then started again, the flashing does not begin a new, complete SOS burst. It carries on from wherever the previous run left off. Every start should produce a full burst of flashes followed by the pause, whenever the previous run was stopped, so the signal pattern stays correct and recognisable.

In LED, starting SOS swaps the icon to stopsos, disables torchView and posts LED.flashRunnable to the handler. That field is not reset on each start. After a run has been going, it probably still holds the step runnable of that run, not a fresh FlashTask. Restarting then resumes the old sequence with its progress through the burst intact, so the flash count is cut short. My fix is to assign LED.flashRunnable = new FlashTask() right before posting. A fresh FlashTask opens the flash and begins a new burst. I could instead reset the task's progress when SOS stops, but that depends on every stop path doing it. Building a new task at the single start point is simpler and leaves nothing stale, so I'll note the reason in a comment there.

To test it, I'm pulling the existing sampling loop into a blinks() helper. It records the torch state once per flashDelay over 15 steps, and the existing SOS test uses it too. The new test starts SOS, idles 3 × flashDelay so it stops mid-burst, stops, idles, then starts again and idles. The stop leaves the flash off, so the new burst should begin dark and then blink maxFlashes times before the pause. That gives "010101010100010". This pins down both the dark start and the full count after a mid-burst restart.